In the chat list, when an image message's row is recycled before its thumbnail finishes loading, the late thumbnail can appear inside the bubble of a different message. Scrolling quickly makes images show up on the wrong messages. An image should only ever appear in the bubble of the message that asked for it.

Right now, LocalImageMessage's bind path calls clearView, which removes the bubble's child views and click listener. It then starts Glide loads into SimpleTarget callbacks. Their onResourceReady calls showThumb on the captured viewHolder with no check of which message the holder now shows. View holders are reused, so a load that finishes after the holder has been rebound to another message still adds its bitmap to the new bubble. Clearing child views at bind time does not help, because the stale callback runs after the rebind. One of the callbacks already guards against a null bitmap, and that guard stays.

My plan is a per-bind token. I create a fresh Object, store it as the tag on viewHolder.rightMessage, and have each callback compare the tag by identity before calling showThumb. I could cancel Glide requests instead, but custom SimpleTargets aren't attached to the view, so a token is simpler. clearView in LocalMessage should also reset that tag to null. That way a holder rebound to a non-image message can't match an old token, even though each new image bind overwrites the tag anyway. I still need to check that nothing else uses rightMessage's tag. A test should rebind a holder before the first load completes, then deliver the stale bitmap and assert the bubble stays unchanged.